The AI one-key plan screen crashes, and so does the plan preview dialog, when a returned plan has a non-string field. This happens with a null, a nested object or an array for the name or for a field value. These screens should still open, show an empty chip name, and display non-text field values as best they can.

Right now the chip names come from `it.get("name")?.asString`, and each field's text comes from `currentPlan[fieldName]?.asString`. With Gson, calling `asString` on a JsonNull, JsonObject or JsonArray probably throws. The safe-call only guards against the key being missing. So any plan whose "name" is an explicit null, or whose field holds an object, takes down the whole fragment. The same pattern appears in ViewPlanDialog, which has to be fixed the same way so the two screens agree.

The two cases need different handling. For the chip label, I keep the name only when it is a JsonPrimitive and otherwise fall back to "", because a JSON blob would be a poor label. For field values, JsonNull should give "". Other elements should try `asString` and, if that throws, fall back to `toString()`, so the user still sees the content of an object or array.

Tests should cover a missing name, a null name, a numeric name, an object name, and field values that are null, a number, a string, an object and an array.